The AQI screen's code is hard to read. The flag that marks a missing air-quality reading is called `carrot`, which says nothing about what it means. The parameter of the companion `start` helper is named `i`, which hides that it carries a city id. The `emptyIfNull` helper has its body and closing brace indented one level too deep. I want the names to say what the values are and the indentation to match the rest of the class. Nothing on screen should behave differently. This is purely a readability cleanup, so the next person editing the AQI display doesn't have to decode it.

In the AQI refresh code, a boolean records whether `aqi.mValue` is zero or below. Everything else depends on it: the number text shows "--", the level used for the background and icon lookups is forced to 1, and the describe, masks and sport texts become `R.string.empty`. The comments around it already call this "no reading", but the variable is named `carrot`. I don't know why it has that name, and it makes every conditional harder to follow. I'll rename it `noReading` so the code uses the same words as the comments.

I'm choosing a plain rename over something larger, like pulling the no-reading branch into its own function. The current structure is fine. The comments explain why level 1 is forced and why `aqi.mLevel` is passed to the text lookups only when a reading exists. Restructuring would mean rechecking that reasoning for no gain. The condition stays `mValue <= 0`, the fallback level stays 1, and the text lookups still use `aqi.mLevel` directly, so the existing comments remain accurate.

In the companion object, `start(context, i)` puts its argument under the "aqi_city" extra, and the doc comment says it is the city id. Naming the parameter `cityId` makes the signature explain itself. It also matches the activity's own `cityId` field, and since the companion has no instance access, the two can't clash. Kotlin callers using named arguments would break, but callers most likely pass it by position. I'll still search for `start(` calls with `i =` to be sure. Last, I'll pull the `emptyIfNull` body and brace back to the class's indentation. Behaviour doesn't change, so an existing test is enough. It should confirm that a value of 0 or below shows "--" with empty texts, and that the extra key stays "aqi_city".